In InterestedInfoPresenter, the private helper that picks the visibility of the progress indicator is named as if it controlled a "favorite" view. Its name misleads readers about what it drives. Rename it so it matches the progress visibility it feeds, with no change in behavior.

The presenter has a private helper, getFavoriteVisibility, that maps MemberManager.user.hasFavoriteTreatment to a visibility value. It returns View.GONE only when the flag is true; false and null both give View.VISIBLE, as its doc comment says. Its only caller passes the result straight into view.setProgressVisibility, so the helper decides whether the progress indicator shows. The name points at a favorite element, which is not what it controls. That is a naming problem, not a logic bug.

I'm renaming it to getProgressVisibility to match the setter it feeds, and updating that one call site. The parameter stays hasFavoriteTreatment because it still describes the input. The when branches and the doc comment stay as they are, so behavior cannot change. A rename in a single file is enough because the function is private. A test, if one is added, should still show GONE for true and VISIBLE for false and null.